The "开始时间" picker on the small-class screen no longer matches the builder of the time picker dialog the project now ships. The call needs updating so the picker opens exactly as before: no wrap-around, now up to two years ahead, full date-and-time mode, and the existing theme colours.

Today SmallClassActivity lazily builds `timePicker` through `TimePickerDialog.TimePickerBuilder`, calling `setLoop(false)`, `setTimeMode(TimeMode.ALL)` and `setTextColor(...)`. The builder the project now provides uses different names for those three settings. The other calls keep their names: listener, min/max/current millis, title, theme colour, selected text colour and text size. So the fix is to rename the three calls to `setCyclic`, `setMode` and `setNormalTextColor`. I'll keep the same values. `setNormalTextColor` probably colours the unselected wheel items, just as `setTextColor` did. I could instead add alias methods to the builder, but that leaves two names for one setting, so I'll update the caller.

Behaviour should stay the same. The minimum is the current time. The maximum is that plus two 365-day years, so it ignores leap days. The dialog clamps the current value into [min, max] and zeroes the seconds. Other callers of the builder probably need the same renames, and I still need to check for them. A manual check should confirm that the wheels don't wrap, that nothing before now can be picked, and that the unselected text and the buttons use color_main_e36b61.